The UI helper that builds the share dialog, the navigation drawer and the FAB toggling calls the support library and drawer library through short, unclear names such as `c`, `c.a_2`, `d_2`, `i`, `k` and methods `a()` and `b()`. These do not match the libraries' documented public API. As a result, the code is hard to read, hard to check against the docs, and fragile to build against. I want this helper, and its callers in the app, written against the libraries' real class and method names. The dialog, drawer and FAB must behave exactly as they do today.

Today `createShareDialog` builds a non-cancelable dialog through a builder typed as `c.a_2`. It inflates `share_dialog` and seeds the EditText with the two promo strings around the package name. It sets a title, a message, an OK button that shares whatever is in the field, and a "later" button. `createNavigationDrawer` picks a day or night header once, builds a badge style from the divider colour, and creates primary and secondary items with identifiers 1 to 14, with 11 unused. It passes them to a drawer builder when `isDrawerEnabled()` is true and attaches a click handler that switches on the identifier. `setFabVisible` swaps the FAB's layout-param behaviour and anchor, then shows or hides it.

The problem is that every library call goes through overloaded one-letter methods. On the dialog builder, `a(false)`, `a(R.string…)` and `a(int, listener)` mean cancelable, title and positive button. `b(view)`, `b(int)`, `b(int, null)` and `b()` mean view, message, negative button and create. On the drawer side, `a(int)` means identifier on an item but something else on the builder. Nobody can check this against documentation, and a wrong overload would change behaviour silently. So I want each call to use the API's own name: `AlertDialog.Builder` with `setView`, `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The drawer side becomes `AccountHeaderBuilder`, `BadgeStyle`, `PrimaryDrawerItem`, `SecondaryDrawerItem`, `DividerDrawerItem`, `DrawerBuilder`, `OnDrawerItemClickListener` and `IDrawerItem`. The FAB side becomes `CoordinatorLayout.LayoutParams` with `setBehavior` and `setAnchorId`, plus `show` and `hide`.

I'm deliberately doing a one-to-one mapping and keeping the existing shape. The separate builder statements stay, and so do the explicit `IDrawerItem` casts in `addDrawerItems` and the cast back to the item type after the fluent chain. I'm not folding everything into one fluent expression or dropping casts that may turn out redundant. Keeping the structure means each renamed call can be checked against the old one by position. That matters more here than tidiness, because the goal is unchanged behaviour.

The details to preserve are easy to miss. `withIdentifier` values must stay exactly 1 to 10 and 12 to 14, because the switch on `getIdentifier()` relies on them. The divider stays between wallpapers and tutorial. The settings, rate, more-apps, share and help items keep no badge style. The status bar colour still comes from `darkenColor(themeColor, 0.8)`, which the comment says turns 0xFF3F51B5 into 0xFF324090. The hide branch still uses anchor -1 (View.NO_ID). When the drawer flag is off, the header, toolbar and listener are still attached. The share case in the click handler now receives an `AlertDialog` from `createShareDialog`.

Other code has to move with this. `SettingsActivity` builds its own share dialog the same way, and its list preference, XML id and checkbox calls use the same kind of names. `UpdateChecker` builds its notification through unclear compat names and reads settings from the application class. That accessor is called `getSettings()` there and in this helper but will be called as `getAppSettings()`, so I should confirm the application class exposes it under that name. The remaining callers of these helpers probably need the same treatment, and I still need to check them.

A test should confirm the following for the share dialog: it is not cancelable, it shows the expected title and message, and pressing OK shares the edited field text rather than the original. For the drawer, each item's identifier should reach the intended switch case, and with the flag off the drawer should have no items. For `setFabVisible(true)`, the params should carry a `FloatingActionButton.Behavior` anchored to `app_bar`, and `setFabVisible(false)` should clear both and leave the FAB `GONE`.